MessageDrivenPOJO still carries two pieces of clutter. It stores the builder's result in a temporary variable only to return it on the next line, and it casts a bean lookup that is already typed. Both should be tidied, with no change in behaviour, so the message dispatch code is easier to read.

In processBuilder, the result of builder.build(new JMSMetaData(jmsMsg)) goes into builtMessage and is then returned at once. The variable is never used again, so I can return the call directly. In the dispatch method, the ServiceDescriptor is fetched with getApplicationContext().getBean(msgType, ServiceDescriptor.class). The overload that takes a Class argument already returns that type, so the explicit cast to ServiceDescriptor is redundant and only adds noise. I am keeping the typed lookup and dropping the cast, rather than switching to the untyped getBean(name) plus a cast.

Neither edit should change what the code does. The same builder is called with the same JMSMetaData wrapper. A bean of the wrong type still fails inside getBean, the same as before. The comments about descriptors coming from the application context still hold. Existing tests of message dispatch should pass unchanged. A test that checks the built payload reaches processServiceInvocation is enough to confirm nothing shifted.